SpacingItemDecoration extends a base class with an unclear name, x0_2. It overrides a method called a, takes a state type named o1_2, and gets item positions through RecyclerView.L. Because of that, nobody can tell from the code that it is a RecyclerView item decoration. It is hard to read and maintain, and it depends on names the public RecyclerView API does not promise. It should be written against the standard RecyclerView item-decoration API, and the spacing behaviour of every mode should stay exactly as it is now.

SpacingItemDecoration extends x0_2 and overrides a(Rect, View, RecyclerView, o1_2). From the arguments, that method is the one that fills in outRect for each child. Mode 0 sets the horizontal sides. Mode 1 calls the super method, reads the item count from state.b(), and adds bottom spacing only to the last position. Mode 2 gives position 0 top spacing and every item bottom spacing. The last mode works out the column from the position modulo spanCount, which is fixed at 1. Every position lookup goes through the static RecyclerView.L(view). None of these names say what they do, so the class only makes sense once you have worked them out.

I'll extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. state.b() becomes state.getItemCount(), and the super call becomes super.getItemOffsets. For positions I'm choosing parent.getChildAdapterPosition(view), because parent is already passed in and it reads clearly. I don't know for certain that L matches it exactly rather than the absolute-adapter variant or some layout position, so I still need to check that. Either way, the itemCount > 0 guard and the comparison with itemCount - 1 stay the same. Once these calls are in, the x0_2 and o1_2 imports can go.

This matches a wider cleanup. FragmentNavItem now returns androidx.fragment.app.Fragment and extends NavItem, and NavItemRouter.routeNavItem takes a NavItem. A test should check that the offsets stay the same in each mode. That means mode 1 sets a bottom only on the last item and nothing on an empty list, mode 2 gives the first item top and bottom spacing, and the last mode leaves left and right at 0 while bottom equals spacing.